The installer and welcome start runs each carry their own code to save the screen as a PNG. The welcome run saves the last picture drawn when its texts changed, not the final screen, and has nothing to save if they never change. Both should save the window as it looks at the end, through one shared routine.

Host already holds the shared helpers the start programs use, such as texts and answerPermissions, but screen capture is copied. InstallerStart draws the decor view into an ARGB_8888 bitmap inline and compresses it to target/installer.png. WelcomeStart redraws into a bitmap only when Host.texts reports a change, keeps the last one in screen, and compresses that after the loop. So its picture can lag behind the real final state. If the text never changes, screen stays null and the compress call probably throws a NullPointerException.

I will add one static method to Host that takes the activity and a path. It draws getWindow().getDecorView() at call time, writes the PNG through try-with-resources, and prints "screen: " plus the path, so the output matches what both programs print now. It passes IOException to the caller. Both programs then call it once at the end and drop their Bitmap, Canvas and FileOutputStream imports along with the draw helper. One edge case needs a look: a decor view that is never laid out has zero width or height, and createBitmap would reject that. setup() probably lays it out. A check should confirm that both runs still print their screen line and leave non-empty PNG files under target, and that the welcome run no longer depends on a text change.